The custom playlist cover location is resolved through unrelated helpers: `Preconditions` in the playlist detail screen and `PlaylistFiles` in the switch task. These should share one lookup that belongs with playlist artwork. Then showing and deleting a cover always target the same file.

Right now the playlist detail callbacks decide whether to hide the collage by asking `Preconditions.fileFor(...)` whether a cover exists. The switch task deletes covers through `PlaylistFiles.fileFor(...)`. Neither class is an obvious home for playlist artwork paths, and having two entry points invites them to drift apart. The class comment in `PlaylistArtworkStore` already says covers live under /custom_playlist_images/ with names built from the key. So I'm adding a static `fileFor(String playlistId)` there. It returns a `File` under `App.appContext.getFilesDir()` named `HashUtil.withSuffix(playlistId, ".artwork")`, whether or not the file exists. Being static, callers don't need a `Context` or a store instance.

Both call sites switch to it. In the detail callbacks I'm also dropping the unused `ARTWORK_VERSION` local. I'm replacing `CacheStrategy.NONE` with Glide's `DiskCacheStrategy.NONE`, and swapping the `KeyValuePair` access for `kotlin.Pair` getters with `List` from `zip`. A test should check that the path for a given id lands in /custom_playlist_images/ with the .artwork suffix. It should also check that the exists check and delete resolve to the same file.